The screen that sets up the banner ad and the row of link buttons in CalActivity is hard to follow. Its local variables have numbered names like link1 through link6, link11, layout2 and adRequest1. These say nothing about which button leads where. Anyone changing one of these buttons has to read each click handler to work out which is which. The variables should have descriptive names that say what each button opens and what the layout and ad request are for. The screen's behaviour, layout ids and ad loading must stay exactly as they are.

Right now the method does three things. It sets the ad view to AdSize.SMART_BANNER, finds the LinearLayout with id reklam and adds the banner to it, then builds an AdRequest and loads it. After that it looks up a series of buttons by id (button1 to button4, then Button01 to Button03) and gives each one an anonymous OnClickListener whose onClick ends in startActivity. The locals holding these are named layout2, adRequest1, link11 and link1 to link6. The numbers don't even line up with the ids: link11 holds button1, link1 holds button2, and link4 holds Button01. That mismatch is the real source of confusion.

The need is purely readability, so I'm renaming locals and nothing else. layout2 becomes bannerLayout and adRequest1 becomes bannerRequest, since both exist only to host and load the banner. For the buttons, I'm naming each after what its handler opens, based on my reading of each listener's target: photosEditLink, studioSearchLink, loopsLink, drumLink, hairLink, baglamaLink and giyimLink. Renaming the view ids in the layout XML would also help, but that touches resources and any other code that uses those ids, so I'm leaving the ids as they are. Pulling the repeated listener code into a helper would be a bigger refactor. It's not needed to fix the naming, so I'll keep the anonymous listeners as they are.

Some details need care. The `final` modifier and the casts stay exactly as they are. I still need to check whether any listener body, or code later in the method, uses the old variable names. If something after Button03 uses link6 or similar, it must be renamed too, or the build breaks. I should also make sure none of the new names clash with a field or another local in the same scope. The comment about R.layout.cal needing a LinearLayout with id reklam stays accurate, since the lookup itself is unchanged.

Nothing outside this method should need to change, because these are all locals. Still, a project-wide search for the old names is cheap insurance.

Since behaviour must not change, the check is that the project compiles. Each button should then still open the same screen it did before. A test, or a manual run, should tap each of the seven buttons and confirm its target is unchanged. It should also confirm that the banner still appears inside the reklam container.